When several seat tabs on the main queue screen have been opened, choosing one broadcast clip plays and sends it once for every opened tab instead of once. The server and the caller pad receive duplicate broadcasts. One clip choice should produce exactly one broadcast, however many tabs have been visited.

Each QueueCallContentFragment subscribes to QueueEvents.DoPlayBroatcast on EventBus. The handler, doPlayBrocast, forwards to presenter.doPlayBroadcast without any check. Every tab fragment that has been created and is still registered probably receives the same event and calls the presenter, so the broadcast goes out once per live tab. The fragment already tracks isVisible for lazy loading, and its class comment already says data loads only when the tab is visible. The cleanest fix is to guard the handler with isVisible so only the current tab plays. Unregistering hidden fragments from EventBus would also stop the duplicates, but it would break the row-removal events that every tab still needs.

The existing broadcast test only waits until the count rises, so it never catches duplicates. I'll have it tap through two more seat tabs first so several fragments exist. After the first broadcast arrives it should idle briefly, then assert that the backend received exactly before + 1 broadcasts. It should keep the existing checks on the payload and the pad message.